The general donations list crashes its badge logic when a donation name is empty. The error is only logged, so a recycled row keeps the previous row's initials. Extra spaces in a name also give wrong initials. Badges should always match the current name, and an empty name should show an empty badge.

Right now the initials come from name.split(" "). When there is a single token, the code takes name.substring(0,1). An empty name throws there. The catch logs it, and the badge keeps whatever text the recycled view held. Leading or doubled spaces produce empty tokens. For example, " Zakat Al" or "Zakat  Al" gives an empty first or second word, which probably yields a wrong or missing initial later on. Guarding only against an empty name would leave the spacing cases broken. So I'll trim the name and split on runs of whitespace. In the single-word branch I'll take the letter from strings[0] instead of the raw name, and return "" when that token is empty. Trimming an empty or blank name leaves a single empty token, so that case falls cleanly into the empty-badge path.

The row-orphan and project adapters use the same pattern and need the same fix. Tests should cover "Zakat Al Fitr" → "ZA", "Sadaqa" → "S", and leading, trailing and doubled spaces. They should also check that "" and "   " give an empty badge without an exception.